The recharge record screen can crash after it refreshes user info. If the server returns no bonus ("give") coin value, parsing that empty value fails. The bean total should still show, counting the missing bonus as zero, so the screen stays usable.

On a 200 response, the callback parses the user info into MainActivity.userInfoModel. It then adds Integer.parseInt of getBeans_coin() to Integer.parseInt of getGive_coin() and writes the sum into tv_bean_count. If getGive_coin() is null or an empty string, parseInt throws a NumberFormatException. That stops the callback, and the bean count is never set. This probably happens for accounts that have never received bonus coins.

I'll guard only the give coin: TextUtils.isEmpty covers both null and "", and in that case I use 0. I'm leaving beans_coin as it is, because this fix is aimed at the give field. A wider try/catch could hide real data problems. Non-numeric text in either field would still throw. TextUtils needs to be imported if the file doesn't already have it. A test should check that an empty give_coin or a missing one shows beans_coin alone, and that a populated give_coin still shows the sum.